The back-end and image-view tests assume the fake server records exactly one request, and that the red-packet lookup is the first one. When other requests reach the same server, these tests fail even though the behaviour they check is correct. They should check only the request they care about.

In the red-packet test, the check that the lookup happened reads `server.requests.get(0)` and matches its ending against the `red.asp?Usr=...` path plus `Host.ANDROID_ID`. The follow-up check, that a second `fetchRedIfMissing` call makes no new request, asserts `server.requests.size()` is 1. Both rely on the red lookup being the only request the server sees. Once the app sends any other request to the same fake server, probably through changes elsewhere in this work, index 0 may be a different request and the total count goes above one. The tests then fail without any real regression.

I don't want to silence or reorder the other traffic just to keep these tests green. I'd rather make each assertion look only at the request it tests. For the first check I use `contains` with the full expected URL, which also pins the base path and not just the suffix. For the "fetched only once" check I count only the requests that contain `red.asp`, which still catches a duplicate fetch. The image-view caching test has the same fragile total count, so there I count only the requests equal to the image URL.